The poster-loading code in the sports screen is hard to read and maintain. It calls the image loader through opaque short names such as `h_2`, `q_2`, `f_2`, `a`, `b`, `e` and `s`. Even the doc comment on the listener talks about "a, b, c and d". The code should use the image library's real, readable API for the loader, the request builder and the request listener. It should keep today's behaviour: the same cache-busting URL, crossfade on, and the poster card hidden only when loading fails. The screen-title override should match how the base activity now declares it.

Right now the poster URL gets a cache-busting `v` parameter taken from `System.currentTimeMillis() / 900_000L`. It is appended with `&` when the URL already holds a `?`, and with `?` otherwise. The image is then loaded through `K1.a_2.a(context)` and a builder `h_2.a_2` chained as `e`, `s`, `d(true)`, `h(...)` and `b()`. `PosterRequestListener` implements `h_2.b_2` with four unnamed callbacks, and only `d` sets the view to `GONE`. None of this says what it does.

The same pattern appears in `FranchiseAdapter`, and that code maps onto Coil:
- `a_2.a` is `Coil.imageLoader` and `loader.b` is `enqueue`.
- `e` is `data`, `s` is `target`, `h` is `listener` and `b()` is `build`.
- The listener's `a`, `b`, `c` and `d` are `onStart`, `onCancel`, `onSuccess(SuccessResult)` and `onError(ErrorResult)`.
- `d(true)` in this chain is probably `crossfade(true)`.

I'll use these exact names so all call sites read the same way. I won't wrap the loading in a new helper, because that would change the structure as well as the naming. I'll also rewrite the listener's comment to name the real callbacks.

The class currently overrides `screenTitle()`. I'm switching it to an overridden `screenName` property, so `BaseActivity` has to declare a matching open or abstract `screenName`. Every other subclass still needs a look so none of them keeps overriding the old function.

Behaviour must not shift:
- The query-versus-no-query branch stays as it is.
- The 900_000 ms slot stays as it is.
- Only `onError` hides the card; `onStart`, `onCancel` and `onSuccess` remain no-ops.

A test should pin down three things:
- The built URL for inputs with and without an existing query string.
- That an error result sets the poster view to `GONE`.
- That success and cancel leave the view's visibility untouched.